When the app is driven through the Robolectric run harness, the emulated device has no Android ID, so anything keyed on device identity does not behave as it does on a real phone. The harness should present a stable, fixed device identifier so runs are repeatable.

Right now RunApp takes the Robolectric application, writes the api_url preference (from the api.url system property or a local default), then fetches the launch intent and starts the app. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset by default. Any app code that reads it, likely the first-open and sign-up bonus path or calls to the backend, then gets nothing usable and may fail or go down a path a real device never takes.

I would rather not change app code to tolerate a missing ID just for the harness. Instead I'll write a fixed value, "robolectric-device", into Settings.Secure through the app's content resolver, which Robolectric's shadow supports. It has to happen before the launch intent is resolved and started, so I'll put it right after the preferences commit. A constant string keeps the identity the same across runs, so server-side state keyed on it stays predictable. A check should confirm that the launched app reads exactly that ID. The new HomeActivityTest covers the one-time 500-coin sign-up bonus on first open as a separate case.